The library properties dialog still casts each entry of a library's history to LibHistory before reading its author, date and message, and it imports that type only for those casts. The history list is typed now, so the casts are redundant noise. The code should read the entries directly, and what the dialog shows must not change.

When the history list is not empty, FrmLibProperties takes entry 0 as the latest update. It shows getAuthor under "Updated By", reformats getDate under "Updated On", and shows getMessage under "Update Message". Every one of these calls is wrapped in an explicit (LibHistory) cast. That cast was needed when getHistory returned a raw list. With a typed return it is only clutter, and the LibHistory import exists only to serve it. I drop the three casts and then the import. I keep the size check, the date parsing and formatting, and the Description field as they are. I do not add a local variable for the first entry, because keeping the change minimal makes it easy to review alongside the matching cleanups in AddToReleaseNote and AssociateScript.

This compiles only if getHistory on CyderixLib really returns a list parameterised with LibHistory. I still need to check that signature and any other callers that might depend on the raw type. The runtime behaviour should not change. A test that opens the dialog for a library with history and for one with an empty history should show the same fields and formatted date as before.